The lambda classes like ReplyCardLambda declare their callback and state fields with the opaque types fe.a_2 and x1.x0_2. That hides the fact that they are plain no-argument Kotlin functions holding Compose mutable state. They should use the real Kotlin and Compose types so the code reads clearly and fits callers typed against the standard interfaces.

Today ReplyCardLambda implements fe.a_2, keeps a captured callback as fe.a_2 action, and keeps the holder as x1.x0_2 state, with kind choosing which merged body invoke runs. The other lambda classes in the UI packages are typed the same way, and their usage (invoke with no arguments, a captured holder whose values are read and set) makes these names look like aliases for kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I plan to use those real types on the implemented interface, the fields and the constructor parameters. Writing them fully qualified avoids touching this file's imports.

I could keep the odd names and only add comments, but that does nothing for callers that expect Function0 or MutableState. The invoke body and the kind dispatch stay as they are. I still need to check that invoke's signature matches Function0 and that every construction site and callee now agrees on the new parameter types. A test should build instances for a few kind values and confirm each one still reaches the same handler as before.